The phone bind, logout and change-phone screens are all one activity, and the flow it runs is chosen by a bare integer "option_type" extra: 1, 2 or 3. These numbers are repeated across the launcher helpers, the activity's branches and the verification screen, and only a short comment says what they mean. That makes the code hard to read, and one mistyped number would send the user into the wrong flow without any warning. I want each flow type named once in a shared place and referred to by that name everywhere, with no change to behaviour.

Right now BindOrLogoutActivity reads "option_type" with a default of 1. It branches on 1, 2 and 3 in onCreate, in initStatus, in the button click handler that builds the phone input, in the text watcher, and in finishBack, which returns result codes 301, 302 and 303. The field comment "1：绑定，2：注销，3：解绑" and a comment in toBindPhoneActivity are the only keys to those numbers. The launcher functions toBindPhoneActivity, toUnBindPhoneActivity and toLogoutActivity write the same literals. VerifyCodeActivity.submit matches 1 and 2 as well. So a single meaning is spread across three files as unnamed numbers.

I'll add three top-level const vals in the helper package, where the launcher functions and toVerifyActivity already live: TYPE_TO_BIND, TYPE_TO_LOGOUT and TYPE_TO_CHANGE_PHONE. Their values have to stay 1, 2 and 3. The option type passes through Intent extras and then into VerifyCodeActivity, which still treats 0 as login and sends every unmatched value to checkPhoneBeforeChange. Renumbering would break that else branch and the "option_type" contract. An enum looks cleaner, but it doesn't fit here. Intent extras carry an Int, VerifyCodeActivity's when mixes in the literal 0 for login, and an enum would mean serialising it and changing how the verification screen reads its type. A top-level const val works directly as a when-branch label and keeps the extras exactly as they are.

In the activity, I replace every comparison and branch label with the named constant: the default in getIntExtra, the initial field value, the two when blocks, initStatus's bind-or-logout check, the change-phone check in the click handler, and the text watcher guard. The method that runs after a successful phone check needs extra care. It sets mOptionType back to bind so that the unbind screen turns into a bind screen for the new number, and then calls initStatus. That assignment must use TYPE_TO_BIND too. The comment saying initStatus runs after the switch should name the constant instead of "1".

The other files change the same way. The three launchers put the constants into the intent. VerifyCodeActivity imports TYPE_TO_BIND and TYPE_TO_LOGOUT for its bind and logout branches. The 0 login branch stays as it is, since no constant covers login here, and change-phone still reaches checkPhoneBeforeChange through else. Result codes 301 to 303 and the extras "result_bind_phone" and "result_logout" stay the same. Callers that read them in onActivityResult should need no changes. Anything else that builds this intent with "option_type" by hand still needs a look, because a leftover literal would keep working but would miss the point of this cleanup.

Some edge cases need checking. The default in getIntExtra must stay bind, so an intent without the extra behaves as before. The old field comment and the "type 3" wording in other comments can stay for now, since the constants explain themselves. What matters is that no branch quietly changes value. I should also make sure the imports resolve, and that a duplicate name in the helper package doesn't clash with these new ones.

A test should confirm that each launcher starts BindOrLogoutActivity with option_type 1, 3 and 2 for bind, change-phone and logout. It should check that VerifyCodeActivity.submit still sends 0, 1 and 2 to login, bind and logout, and everything else to the pre-change phone check. It should also cover the change-phone screen: after a successful check it switches to bind mode, disables the button until a valid new number is typed, and finishBack then returns result code 301.